Once the consent info update succeeds, nothing records whether consent is actually required. Anything waiting on that update can therefore read a stale value. Separately, when the consent form fails to load, the failure is only logged locally. We want the requirement stored reliably, and form-load errors reported to analytics so they are visible in the field.

In CMPManager, the success callback of the info update only sets consentInfoUpdated and then calls onComplete with RequestInfoUpdateDeferredValue.Success. Callers waiting on that deferred result get no consent-required state. I want isConsentRequiredUseCase.setConsentRequired, fed from getConsentInformation().consentStatus == ConsentStatus.REQUIRED, to run inside that same callback and before onComplete. The ordering matters: writing it afterward, or lazily somewhere else, could let a waiter resume and read the old flag. A short comment should record why it comes first. The failure branch stays untouched, so the flag is not written on error. It is probably worth checking what default the use case holds in that case.

In the loadError lambda, the existing Log.e only reaches logcat. I add a FirebaseAnalytics "consent_error" event carrying the error message and errorCode, and onFinished still fires afterward as before. This probably needs imports for FirebaseAnalytics and bundleOf. A test should assert two things: the flag is set before Success is delivered, and a form-load failure both logs the event and still calls onFinished.